The expanded viewer's photo component imports a view-data type whose simple name is `l`, and its own package holds a different type, the click action mode, under that same name. The import hides the action mode for anyone reading or extending this file. The component should refer to both types without confusion while keeping its current behaviour.

ProcessImageComponent lives in the same package as the action-mode type, which the listener reaches as qnext.external.services.sphoto.viewer.gui.a.l. The file also imports qnext.external.services.lib.image.l, so inside it the simple name `l` means the image view data and never the action mode. That works for now. But the mouse-click behaviour of the expanded photo is moving to action modes, and code in this file would then want the package's `l`. I could instead qualify the action mode wherever it is used. The view-data type only appears in doOnUpdateView's parameter and in one local in the paint path, though, so I drop the import and write the full name of the image type in those two places. Then a bare `l` in this file means the same-package type.

Nothing changes at runtime. The cast to ViewerImageData and the progress update stay exactly as they are. The method signature keeps the same parameter type, so overriding in the common superclass is unaffected. Compiling the package is the real check. A test could confirm that doOnUpdateView still reads getWorkProgress from the view data it receives.